On the personal info screen, changing gender or birthday updates the label at once, before the server confirms. If the request fails, the new value stays on screen anyway. There is also no message, so the user believes the change was saved when it was not. On failure the screen should return to the value it showed before and tell the user that the gender or birthday change failed. What the screen shows should then match what was actually stored.

Both pickers work the same way today. In the gender picker's onOptionsSelect, the chosen label is written into genderText and then updateGender is called, which reads that label back as the value to send. The birthday picker formats the date and, only if it differs from what birthdayText already shows, writes it there and calls updateBirthday, which also reads the text view. The gender onError only hides the loading indicator. The birthday onError is empty. Nothing remembers the old value, so a failure leaves the unsaved value on screen.

Because both update methods read their value from the text views, I keep that order. I capture the current text into a field, previousGender or previousBirthday, just before each setText, and in onError I write it back and show a toast: "修改性别失败" for gender and "修改生日失败" for birthday. The alternative is to pass the new value into the update methods and only set the text on success. That changes their signatures and the way they read input, and the existing comment says updateGender depends on the label being set first. So I keep the optimistic update and roll back on error. On the birthday path, the capture sits inside the "differs" check, so picking the date already shown still sends nothing and changes nothing.

One edge case: a second selection made before the first request finishes overwrites the saved value. A failure of the first request would then restore an intermediate value. I accept that for now. I also update the two comments that describe the error behaviour. A test should make modifyUserInfo fail and check that the old text comes back, the toast appears and no event is posted. It should also check that success keeps the new text.